The "all engine oil records" query does not reliably return every engine oil record. Rows can be left out depending on what their car_id holds. That leaves the engine oil history incomplete. The query should return every row in the engine_oil table, whatever car it belongs to.

The SQL in getAllEnginOil ends in a dangling "where engine_oil.car_id". There is no comparison after it, so SQLite treats the column's value as a boolean. A row is kept only if car_id is non-NULL and converts to a non-zero number. car_id is probably text, since other record types are built with car_id = "1". Values like "1" pass the filter, but a NULL, "0" or non-numeric id silently drops the row. The method's name and its zero-argument statement both say "all", so nothing should be filtered here.

I could finish the clause with a bound parameter, but that would change the signature into a per-car query, and that is a different method. I will just remove the WHERE. The column list and cursor mapping stay as they are. A test should insert engine oil rows whose car_id is zero or non-numeric and check that getAllEnginOil returns all of them.